Several identifiers in the GeoTax output classes are misspelled or misnamed, which makes the code confusing to read and easy to misuse. In TaxJurisdiction, the confidence-fields flag is spelled "Counfidence", and the place annexation date field and its getter carry a stray "Name" in them, even though the output key is "Place.LastAnnexedDate". Related classes have similar problems: capitalised field names, a GNIS getter called "Name" that returns a code, and unclear local names. These should be corrected across the code without changing any output keys or values.

TaxJurisdiction has a public boolean, outputCounfidenceFields. GTXMatchOutput sets it from options.outputBoundaryConfidence && !latLonInputMode, and both classes check it before writing or filling the confidence fields. The place annexation date lives in placeLastNameAnnexedDate. It is filled by GTXMatchOutput.getPlaceLastNameAnnexedDate, which returns mo.szPlaceLastAnxDat, yet it is written under "Place.LastAnnexedDate". The "Name" part is simply wrong, and the typo in the flag makes it something you have to remember rather than something you can guess.

I'm going to rename the members themselves to outputConfidenceFields and placeLastAnnexedDate, and rename the static getter to getPlaceLastAnnexedDate. I'm not adding correctly named aliases next to the old ones. These are public fields and a public static method, so every reference has to move at once: newTaxJurisdiction in GTXMatchOutput, fillDataMap in TaxJurisdiction, plus the per-field switch case that calls the getter. Other code in the project might still reference the old names, so I need to search for them. The compiler will catch any that remain.

The same sweep covers the sibling classes. LatitudeDirectional and LongitudeDirectional in LatitudeLongitude become lower camel case. UrbanizationName in AddressMatch also becomes lower camel case. getGNISName, which actually returns szPlaceGNISCode and is used by Census for "GNISCode", becomes getGNISCode. In GTXLatLonAdapter, the locals and parameters are renamed to gtxMatchInput and gtxMatchOutput so they no longer collide in meaning with the GTXOutput object. None of the DataMap key strings change. A test should check that fillDataMap still writes "Place.LastAnnexedDate" with the annexation value. It should also check that the confidence keys appear only when the flag is true, and that "Latitude.Directional", "Longitude.Directional", "AddressMatch.UrbanizationName" and "GNISCode" still hold the same values.